The profile screen misbehaves on bad network paths. When the profile or points request fails, its loading dialog never goes away. Some server replies also leave the points dialog open. Pressing back before the replies arrive can crash the app when a late reply comes in. When the profile is opened to go straight to user data, pressing back reopens user data again instead of returning to the profile. These should be fixed so the screen stays usable and predictable.

Right now both Volley error listeners in ProfileFragment are empty, so pDialog and pDialog1 stay showing whenever a request fails. In the points response, pDialog1 is hidden only inside certain branches of the status handling. A reply such as a 404 for an unknown customer with no rows probably takes a path that never hides it. Both success listeners also use the fragment's activity without checking it. If the user has already backed out, getActivity() returns null and the handler throws. The toUpdate branch reads the flag from the arguments and replaces the fragment with UserDataFragment, but the flag stays true. When back pops to the profile, it runs again and pushes user data once more.

My plan is to hide each dialog in its error listener and to return early from the success listeners when getActivity() is null. I will also hide pDialog1 once more after the status handling, so every path closes it. Hiding twice is harmless. I will clear toUpdate in the arguments before opening user data rather than keep state in a field, because the toUpdate branch reads the flag from the arguments. A test should cover four cases: offline loading closes, an early back does not crash, an unknown customer closes the loading, and back from user data returns to ProfileFragment.